The retail receipts adapter has been renamed to a pager-based adapter elsewhere, and ButtonClickHandler still refers to the old class, so the project no longer builds. The click handling for retail receipts needs to point at the current adapter so it compiles and behaves as before.

ButtonClickHandler imports app.receipts.retail.ReceiptsRetailAdapter. In the branch for case 11 it casts `text` to that adapter's nested ReceiptViewHolder and casts `fastPayments` to the adapter itself, alongside a ReceiptContainerEntity taken from `index`. The adapter now lives on as ReceiptsRetailPagerAdapter, probably because the list moved to paged loading. That leaves the old import and both casts unresolved. Because the receipt view holder is nested inside the adapter class, its qualified name changes along with the adapter.

The fix is a straight rename of the import and of both casts. It keeps the same nested ReceiptViewHolder and leaves the loading-indicator and validation-callback flow alone. I still need to check that the pager adapter keeps the members this branch calls, and search for any other references to the old name. A test should confirm that case 11 still casts both objects and drives the receipt validation path with a pager adapter instance.